Requesting the multicast network configuration can hang indefinitely: if no reply datagram ever reaches the listen port, the call blocks for good. The request should fail after a bounded wait instead, so callers get an error rather than freezing forever.

Right now the code calls getResponse(receiverSocket) with no timeout set on the socket, and the old comment says as much: receive blocks until some datagram arrives on the listen port. If the device never answers, or the multicast request is lost, the thread is stuck with nothing to recover it. The fix is to set an SO_TIMEOUT on receiverSocket just before reading. I'll use a five-second constant, declared next to RETURN_PACKET_SIZE. A separate watchdog thread or closing the socket from outside would be heavier, and the socket option fits this synchronous flow.

When the timeout expires, receive throws SocketTimeoutException, which is an IOException. The surrounding try already tracks an unexpectedException, but I still need to check how the catch handles it so the timeout reaches the caller rather than being swallowed. A test should point the request at a silent port and assert that it fails with a timeout in roughly the configured time, not that it hangs.